The push-registration task builds the device tag and the "deveiceid_" alias from the device id through DeviceIdHasher.hash. That helper is being retired in favour of the shared UuidEncoder in core.util.base. The task should derive the token from the device id through that shared encoder too, so device identifiers stay consistent with the rest of the app.

Right now JPushInitTask hashes ScreenUtil2.getDeviceId(...) with DeviceIdHasher.hash in two places. The first is the token that is always added as the first tag, whether or not the user is logged in. The second is the alias for logged-out users, "deveiceid_" plus the hashed id. Logged-in users get "userid_" plus their id instead. The project is consolidating on utilities in core.util.base, and UuidEncoder.encode is the replacement. So I'll import it and swap both calls, keeping the same device-id sources: BaseApplication.getInstance() for the tag and its application context for the alias.

The tag and the alias have to use the same encoder, or one device would register under two different identities. The encoded value may differ in form from the old hash, and the alias is cut to 40 characters before sending. I still need to check how long UuidEncoder's output is, and what it does with a null or empty device id. Existing devices will probably re-register under new tags, so the server side may need a note. I should also check whether DeviceIdHasher still has other callers before dropping it.

A test should pin down that the tag and the alias derive from the same encoded value, and that the alias stays within the length cut.